The subscriber classes hard-code numeric response codes: 0 for success, and 9999 for failures that are thrown rather than returned. Magic numbers like these are easy to get wrong and hard to trace when they drift between files. Success and thrown-failure handling should refer to the project's shared response-code definitions, and behaviour should not change.

Today ZGLProgressSubscriber treats a response as successful when responseBean.code is 0 or 200 and passes responseBean.data to onResponse. Any other code goes to ZGLCommonCodeHelper.processCode, and only codes it does not handle reach onError. When a Throwable arrives, onError(Throwable) calls onError(9999, message) and shows the server_error toast if that call returns false. ZGLProgressSubscriberCoupon repeats the 9999 literal. These numbers are scattered, and nothing ties them to the codes the network layer defines.

I will import ZGLResponseCode from the network package and use SUCCESS in place of 0 and OTHER in place of 9999, in both subscribers. I leave 200 as a literal because I am not sure a constant exists for it. This only holds if SUCCESS is 0 and OTHER is 9999, so I need to check those values in ZGLResponseCode. If they differ, a callback that compares against 9999 would break quietly. A test should confirm that codes 0 and 200 still reach onResponse, and that a thrown exception still calls onError with 9999.